When an offline licence error reaches a caching task, cached files are removed only when the caller asked to keep them, and kept when removal was requested. The removeFiles flag should be honoured as written: delete cached files only when it is true. This matters because users either lose downloads unexpectedly or are left with files they meant to discard.

In CachingTaskImpl's licence-error path, the code clears keyIds, resets offlineSessionCreationStarted and pauses sourceCacher. It then calls sourceCacher.removeFiles() under the condition !removeFiles, which is inverted, and finally calls onError. The fix is to drop the negation so the flag means what its name says. I am not changing the callers. Flipping every call site instead would leave the parameter name lying about what it does.

The existing test in CachingTaskImplTest passes false and then asserts core.filesRemoved. That assertion only held because of the inversion. I'll keep the false call and its status expectations (LOADING, IDLE, ERROR), but assert right after it that files were not removed, using assertFalse, which needs importing. Then I'll send a second licence event with true and assert filesRemoved, with the error description still "licence". That covers both values of the flag. I still need to check that a second error event on an already errored task doesn't throw or change the reported error.